Prize list code across the app checks item kinds with bare integers: 0 for a real prize, 1 for the no-data row, 2 for the "see more" entry, 3 for a placeholder. The world fragment's prize grid, the warehouse tabs and the prize list screen all repeat these numbers, along with other magic values such as the page timer interval and tab types. A reader can't tell what the numbers mean without comments, and a wrong digit in one place silently misroutes layouts or clicks. The checks should name each item kind so the meaning is obvious and stays consistent everywhere. Behaviour must not change.

In this fragment the prize grid builds its entries and branches on literal item types. addDefaultPrizes creates placeholders with new PrizeShowEntity(3). addMorePrizeItem creates the "more" entry with type 2. getItemLayoutId picks the more layout only for 2. The bind method handles 2, 0 and 3. The click listener's switch routes 2 to PrizeListActivity and 0 to the detail screen. The comments explain the numbers, which is exactly the smell: the meaning lives in prose next to the code instead of in the code itself.

The cause is that PrizeShowEntity exposes its item type as a raw int with no named values. Every consumer invents its own reading. The warehouse tabs and PrizeListActivity use 0 and 1 the same way, so the vocabulary is shared but never written down in one place. I'll give PrizeShowEntity named int constants: ITEM_TYPE_ITEM for 0, ITEM_TYPE_NO_DATA for 1, ITEM_TYPE_ITEM_MORE for 2 and ITEM_TYPE_ITEM_DEFAULT for 3. Then I'll use them in this fragment and in FragmentCompose, FragmentComposeHistory, FragmentConcern and PrizeListActivity. The same pass also replaces the tab-type returns with TAB_TYPE_* names and the 1000 ms ticker value with PAGE_TIMER_INTERVAL.

I could switch to a Java enum, or to @IntDef annotations. An enum would change getItemType's signature and the constructor. It would also break the switch statements that use int case labels, and it costs more than the gain for a mechanical rename. Plain static final ints are compile-time constants, so they stay valid as case labels in the existing switches. The stored values stay identical, which keeps any persisted or server-supplied type intact. An @IntDef could come later, but it isn't needed for clarity now.

The risky part is keeping every value exact. Type 3 must still reach the placeholder branch. Type 2 must still get the more layout and the PrizeListActivity jump. The fall-through behaviour must not shift: types other than 2 still get the prize layout, and unknown types still bind nothing. In PrizeListActivity, PAGE_TIMER_INTERVAL must be 1000 in both places, because the comment ties the tick interval to the per-tick time increment. The existing comments that mention numbers can stay, but they should still match the constants. I'll also search the rest of the project for other getItemType comparisons or setItemType calls that still use literals, since those probably exist outside the files I'm touching.

A test should check that each constant keeps its value: ITEM_TYPE_ITEM is 0, NO_DATA is 1, ITEM_MORE is 2, ITEM_DEFAULT is 3. It should also check that the adapter still maps the "more" entry to layout_item_word_prize_more and the other types to the prize layout. A timer check should confirm one tick still advances each row's current time by 1000 ms.